The revision picker dialog shows a local revision number column ("Rev") next to the changeset id, and dialog titles likewise show "number:shortid". The revision number is only meaningful in one clone and confuses people comparing revisions across repositories. Please drop the local number and identify revisions by their short changeset id alone, in both the revision list and titles.

Right now `RevisionSelector.create` builds the table with five columns, "Rev", "Changeset", "Branch", "Author" and "Message", with widths 50, 110, 90, 120 and 300. Each row puts `String.valueOf(revision.getRev())` first, then `getShortId()`, branch, author and the first line of the description. The titles and widths arrays drive the column loop, and the row text array must line up with them. So I have to drop the first entry from all three together, or the cells end up in the wrong columns. I'll give some of the freed width to the Changeset column, raising it to 140, so the id is the leading, clearly readable column. The class Javadoc also needs updating to match.

`TitleFactory.create` builds titles as root name, " - ", rev, ":" and short id. That has to become root name plus short id, so titles match the table. Its Javadoc example still needs a look so it matches the new output. Selection still works through `getChangeset()` and item data, so preselection is unaffected. A test should check that the table has four columns with the short id first, and that the title no longer contains the rev number.